The private helper that builds the message-box dialog layout is spelled "filldailog" throughout the dialog classes and in the Javadoc that refers to it. The misspelling makes the code harder to search and read, and it looks careless. Rename it to the correct spelling everywhere it is declared, called or mentioned in comments, with no change in behaviour.

The nested SInfoDialog in SMB declares a private method filldailog(String message, int mboxtype). It decodes the box type (codes from 81 to 255 keep only their remainder mod 16), places the buttons and requests focus on one of them. Both constructors call it, and two Javadoc comments name it when explaining why the buttons are created first and why helpf and contxt are assigned afterwards. The name is just a transposition typo. I spell it filldialog in the declaration, at both call sites and in both comments, so grep finds everything under one name.

The same typo appears in the standalone SInfoDialog and in InfoDialog, so I rename it there too and keep the spelling the same across classes. Each method is private, so nothing outside its own top-level class can call it. The compiler will catch any call site I miss. I can also tidy trivial loop names elsewhere, such as iii to i in Obj. No new test is needed. Building the dialogs with the existing box codes should give the same buttons and the same focus as before.